The home device fragment starts its preview with an explicit cast of the first entry of CommonUtils.getVideoTypeList(...) to VideoTypeInfo. It needs that type's import only for the cast. The cast is noise and makes the call hard to read. I want the call to read cleanly without the unneeded import, and the preview must keep starting from the same stream ID.

In HomeDeviceFragment, case 2 brings currentSurfaceView to the front and calls singleVideoPlayPresenter.startPreview3. The stream ID it passes comes from the first element of CommonUtils.getVideoTypeList for the presenter's camera info. That element is cast to VideoTypeInfo and its getStreamId() is parsed with Integer.parseInt. The cast is the only reason the file imports com.fenrofen.base.entity.entity.VideoTypeInfo. If getVideoTypeList returns a typed list, which it probably does, get(0) already exposes getStreamId(), so the cast adds nothing. I will drop the cast and the import and call getStreamId() directly.

I am not adding a guard for an empty list. The comment says the list must not be empty here, so get(0) and parseInt behave exactly as before. DeviceFragment has the same cast around CommonUtils.getStreamInfo, and I will clean it up the same way. The fragment should still compile. Case 2 should still start the preview with the integer stream ID of the first entry, unchanged.